The foreground-return check in BaseActivity that decides whether to reload the menu uses vague local names, `millis` and `value`. A reader cannot easily tell which is the configured reload interval and which is the time spent in the background. The names should say what they hold, with behaviour unchanged, so the reload condition reads correctly at a glance.

In onMoveToForeground, when backgroundTime is set, the code reads R.integer.menu_reload_interval into `millis`. It computes the time from that saved timestamp until LocalDateTime.now() in milliseconds into `value`. It logs that with Timber.e, and if `value >= millis` it sets reloadRequired and calls onReloadRequired(). Both locals are milliseconds, so the names don't tell them apart. `value` in particular hides that it is elapsed time. I'll rename them to reloadIntervalMillis and elapsedMillis. This fits the same kind of renaming going on elsewhere, such as `rm` to `message`, `it` to `response` and `doAsync` to `asyncContext`.

This is purely a rename. The comparison stays `>=`, the units stay milliseconds, and reloadRequired is still set before onReloadRequired() is called. The log message text "Value is ..." is left alone and now interpolates elapsedMillis. Rewording it is out of scope here. Because the names are locals, no other code depends on them and nothing else needs to change. No behaviour changes, so existing tests should pass as they are. A test could still pin down that a reload fires exactly at the interval boundary.